The subway scenario manager spells out fully qualified names in many places instead of using imports. It writes `net.minecraft.world.entity.Mob` in instanceof checks and in the marker-mob retargeting loop, `net.minecraft.world.entity.monster.Enemy` in the karma bookkeeping, and `java.util.Locale` in several string case conversions. This makes those lines long and harder to read than the rest of the class. Please tidy this up so these types are referred to by their simple names, matching the file's existing style. Behavior must not change at all.

The class already imports most Minecraft types it uses by simple name, such as `Entity`, `LivingEntity`, `IronGolem` and `ArmorStand`. A few spots fall back to fully qualified names instead. The spawn routine checks `created instanceof net.minecraft.world.entity.Mob mob`. The marker tagging calls `setPersistenceRequired` behind the same qualified check. The station AI tick iterates `level.getEntitiesOfClass(net.minecraft.world.entity.Mob.class, ...)`. `recordPassiveAttacked` and the karma update both test against `net.minecraft.world.entity.monster.Enemy`. On top of that, the biome scan, the NPC behavior message and the King title entry ids call `toLowerCase` or `toUpperCase` with `java.util.Locale.ROOT`. None of this is wrong, but it is noisy, and it stands out against the rest of the file.

The fix is to add imports for `net.minecraft.world.entity.Mob` and `net.minecraft.world.entity.monster.Enemy` next to the other entity imports, keeping alphabetical order, and then use the simple names at each site. For `Locale`, I am not adding an import. Dropping the `java.util.` prefix relies on `Locale` already being imported in this class, which is probably the case. I need to confirm that before relying on it, because otherwise the class will not compile.

I considered the alternative of leaving the qualified names and only shortening the worst lines with line breaks. That keeps the inconsistency, though, and the qualified form was likely only used to avoid touching imports. A real naming conflict is the one reason to keep a qualified name, so I need to check the whole class and its imports. Nothing else should be imported as `Mob` or `Enemy`, for example a mod-specific interface with the same simple name. Wildcard imports that could make either name ambiguous would also be a problem. If there were such a clash, the current qualified spelling would be deliberate and I would have to keep it at the conflicting site.

Behavior stays identical. The pattern bindings (`Mob mob`) keep the same variable names, so the bodies that use `mob.moveTo`, `mob.setPersistenceRequired` and the retargeting logic are unaffected. The karma rules keep their meaning. `recordPassiveAttacked` still returns early unless a non-`Enemy` victim is hurt by an `Enemy` attacker. A kill still adds one when the victim carries `JeremisSubwayAttackedPassive` and subtracts one when the victim is not an `Enemy`. `Locale.ROOT` is the same constant as before, so biome matching on "jungle" and "desert", the "behavior:" chat text, and the `subway_title|` ids with spaces replaced by underscores all stay byte-identical.

Nothing outside this file needs to change, because only source spelling is affected and no signatures move. I should still search the file for any remaining fully qualified uses of these three types and convert them too, so the cleanup is complete rather than partial.

For verification, the main check is that the class compiles without ambiguity warnings or errors. Any existing tests around the subway scenario should pass unchanged. If I add a test, it should pin the karma outcomes. One case is an `Enemy` killed after attacking a passive mob. Another is a non-`Enemy` kill decrementing karma. A third is karma dropping below zero and removing the title. Together these show the instanceof checks still resolve to the same `Enemy` type. A quick check that the generated title entry ids are lowercase with underscores would cover the `Locale` sites.